The trade URL screen's presenter no longer builds because the trade URL repository and the navigation context info now expose differently named accessors. It should load, save and return the trade URL through the current API, without changing what the user sees.

Right now `TradeUrlPresenter.attachView` reads the URL through `repo.tradeUrl()`, turning an empty result into an empty field with `toSingle("")`. `submitTradeUrl` writes through `repo.setTradeUrl`. In helper context, the finish path casts `contextInfo.data` to `TradeUrlNavData?` by hand. Neighbouring code is moving to the same accessor style: the fragment, `ErrorKeys` and `PrizesPresenter` all change alongside. So the fix is to call `getTradeUrl()`, `saveTradeUrl()` and the typed `getData<TradeUrlNavData>()`. Keeping the old names through wrappers would only bring back the naming that is being dropped.

The Rx chains stay as they are: the `""` default, the loading and tracking hooks, and the non-helper `showErrorOrNormal(null)` branch. The comment in that branch promises a null result for null data and a `ClassCastException` for another `NavigationData` type. I still need to check that `getData` keeps that promise and does not quietly return null instead. A test should pin down both of those cases, along with the empty-repo default.